The subscription-state flow has three combine branches (the subscription-state observer, the price update and the subscription-status update). All of them go through a helper with an unclear name and transform objects named after their call sites. This is hard to read and hard to check against the coroutines library. Each branch should combine its source flows through the library's own combine entry point, with a readable transform per branch. The behaviour must stay the same: the same per-variant array factory, suspension passed through unchanged, and Unit returned once collection finishes.

Today `collect` switches on `variant`. Each case takes `sources` and builds a `CombineArrayFactory(flows, n)` with n equal to 0, 1 or 2. It then calls `kotlinx.coroutines.flow.internal.b_2.a` with the flows, the factory, a transform instance built with a null continuation, the collector and the continuation. If the result is `COROUTINE_SUSPENDED` it is returned as is, so the caller resumes later. Anything else falls through to Unit. The helper's name is unclear, its argument order (collector near the end) doesn't match anything I can point to in the library, and the transforms are opaque classes. Reviewing what each branch emits means guessing.

I'll call `CombineKt.combineInternal` directly. Its order is collector, flows, array factory, transform, continuation. Each transform will be a three-argument lambda (collector, array, continuation) that delegates to a named top-level suspend function, one per branch. That makes the branch logic readable where it lives. I'm keeping `CombineArrayFactory` and the suspended-marker check unchanged rather than rewriting to the public `combine` operator. The factory decides the element type per variant, and the surrounding class is a hand-rolled Flow that already manages the continuation itself.

The risky spot is the casts. The lambdas cast the array to `Boolean[]` for variants 0 and 2 and to `kotlin.Pair[]` for variant 1. That only works if `CombineArrayFactory` really allocates typed arrays for those variants, and I still need to confirm it. `combineInternal` is Kotlin-internal, so I need to check that it resolves from this call site. The three transform functions must exist with matching signatures, and whatever they return must be the suspended marker or a completion value. A test should drive each variant with small source flows and assert on three things: the combined emissions, a suspended result passed back untouched, and Unit returned on completion.